FeatureOption hands out the application context through a Java-style getter method that callers must invoke. Kotlin call sites, such as GalleryScanner, would read more naturally as a plain property. Callers across the app should reach the context in one consistent, idiomatic way, so the accessor can be tidied without scattered leftovers.

GalleryScanner fetches the application context three times. It does so once in scanGalleryTimeline and once each before the image and video MediaStore queries. Every time it calls FeatureOption.getAppContextNonNull() and then uses contentResolver.query on the result. FeatureOption is moving to expose that context as a Kotlin property, appContextValue. ClearWidgetHelper's region check also moves from isChinaRegionStatic to isChinaRegion. I am switching each call here to read the property. The rest of the logic stays the same, including the try blocks around the queries and the video path that throws away the counts gathered earlier when it fails.

I am not keeping the old getter as a forwarding alias. Two names for the same thing would let the inconsistency drift back. That means every caller must move together: the repositories, syncers, scanners, view models, fragments and BaseApplication's fallback. Any call site I miss will stop compiling, so a full build is the real check. I still need to confirm that appContextValue stays non-null, so these query paths don't pick up null handling they never had. A test should make sure the gallery scan still queries through the same context.